The recommendation and community APIs take their callbacks as an opaquely named `g0.a0_2` type whose methods are both called `a`. This makes callers hard to write and read. Callers, including tests, should be able to pass a standard RxJava `SingleSubscriber` with `onSuccess` and `onError`.

Right now `RecommendationsProviderImpl.loadRecommendations` takes an `a0_2<Map<String, List<CynoDex>>>`. The same type appears across `RecommendationsProvider`, `GetAllRecommendationsUseCase`, `CommunityService`, `CategoryRepository` and the LannoBex tasks. Anyone implementing it has to override two overloads both named `a`, one for the value and one for the `Throwable`, which is easy to get wrong. `rx.Single` is already imported next to it in several places, so `rx.SingleSubscriber` is the natural replacement. I'm not adding a local adapter interface, since another wrapper would only keep the confusion going.

The interface and implementation signatures have to change together, or the override stops compiling. So I'm changing the import and parameter type here to match `RecommendationsProvider`. The null check on `location` stays as it is. Whatever base class `d_2` and `AsyncUseCase` use when they call the subscriber probably needs a look, so that they call `onSuccess`/`onError` and not `a`. The use-case test should confirm that both success values and errors still reach the subscriber through the new callbacks.